The device settings screen assigns each settings card its shape with bare numbers: 3001, 3002, 3003 and 3004, meaning middle, top, bottom and a card that stands alone. The same four-way block appears in four separate sections. Nobody reading it can tell what the numbers mean without looking elsewhere, and if the settings item's card-type values ever change, these places will quietly keep the old values. Please make the card-shape assignment refer to the setting item's own named card types, so the intent is clear and stays in step with the item class. Rendering must not change.

Right now each section of the settings list builds a local list, kostinItems, then loops over it to set cardType on every entry before adding them all to mDataList. A single-element list gets 3004. The first of several gets 3002, the last gets 3003, and everything in between gets 3001. The comment above the first loop says what these mean: single, top, bottom, or middle of the group. The numbers themselves say nothing, and the same loop is written out four times.

The real issue is coupling. ZALLERIX_SettingItem probably defines these card types as constants that the adapter checks when it picks a background. This activity repeats the values as bare literals, so the two only agree by coincidence. I want each assignment to read from ZALLERIX_SettingItem: ZALLERIX_SettingItem_CardType_all for the lone card, _top for the first, _bottom for the last, and _none for the middle ones. Before I switch over, I need to confirm that these constants really hold 3004, 3002, 3003 and 3001 in that pairing. If "none" does not equal 3001, or "all" does not equal 3004, this change stops being a pure refactor and the screen would look different. I also need to check that the constants are accessible from this activity and are compile-time ints, so the field assignment still type-checks.

The code suggests a bigger cleanup: pull the four identical loops into one helper that takes a list and stamps the shapes. That would remove the duplication. I am deliberately not doing it here. The task is about naming, and keeping each loop in place lets a reviewer confirm the change one literal at a time with no change to control flow. A helper can come as a separate step. An enum is another option, but cardType is an int field and other code probably compares against it as an int, so an enum would spread well beyond this file.

Edge cases stay as they are, because the branch structure is untouched. The single-item check, where i equals 0 and is also the last index, still runs first, so a one-card group still gets "all" rather than "top". An empty kostinItems never enters the loop. For two items, the first is "top" and the second is "bottom", with no "none" in between. The ordering of the else-if chain matters, and I am keeping it exactly as it is.

No other file needs to change, provided the constants already exist on ZALLERIX_SettingItem with matching values. I should search the rest of the project for other places that hard-code 3001 through 3004, since they carry the same risk, but that can be a follow-up. The adapter or view holder that reads cardType is also worth a look to confirm it compares against the same constants.

A test should pin down the group-to-shape mapping for lists of size one, two and three or more. A single item should get ZALLERIX_SettingItem_CardType_all. For longer lists, the first should be _top, the last _bottom, and any middle items _none. A small assertion that the constants equal their former literal values would also catch any drift between the class and this screen.